The Robolectric app tests each carry their own copies of the same plumbing. SurveyJobsTest has private tap, items and awaitLoad helpers, and MapScreenTest and PointEditTest have near-identical ones of their own. The per-process reset of external storage, App.dir and FileProvider's root cache lives inside one survey update test. The reset of Location's last fix lives only in MapScreenTest. So whether a test starts clean depends on which class it sits in and what ran before it. I want every app test to start from a fresh-process state and to share one set of helpers, so new tests stay short and don't leak state into each other.

SurveyJobsTest defines its own helpers. tap clicks a view by id on an ActMap and then idles. items reads a dialog's list adapter into strings. awaitLoad waits until the latest ShadowDialog is no longer showing. surveyPointSearchFindsByNumberAndCentresOnTheTappedOne also builds a RoboMenu by hand, calls onCreateOptionsMenu on it and dispatches the chosen item. PointEditTest has its own items, counting from listView.count instead of the adapter, and a fix helper that simulates a GPS location. MapScreenTest has a menu helper and a @Before/@After hook that clears Location.bdLocation. These are the same operations written several times, with small differences.

The state problem is the bigger issue. Android gives the app one process, but Robolectric runs every test in one JVM. App.dir and FileProvider's roots get fixed the first time they are used, while Robolectric hands each test a different external storage directory. Today only updateDownloadsTheApkWithProgressAndStartsItsInstall points the environment back at App.dir's parent, recreates the directory, and clears FileProvider's sCache through reflection. Any other test that touches files through FileProvider would hit a stale root depending on test order. The same goes for the last fix: only MapScreenTest forgets it. I also want to reset EventBus's main-thread poster. A main-looper post dropped at the end of a test can leave handlerActive set with queued entries, and that probably stalls later deliveries.

So the storage reset moves into a @Before on AppTest, and the fix and poster resets move into its existing @After, next to the Picasso singleton drop. I'll add one reflective field helper to H that reads a private field, or sets it when a value is passed. That way Picasso, FileProvider, Location and HandlerPoster all go through the same path instead of repeating getDeclaredField and isAccessible each time. The poster's queue class is package-private, so I'll reach its head and tail through queue.javaClass.

Next, the helpers. tap, items, awaitLoad, menu and fix move onto H, and the test classes call H.tap, H.items, H.awaitLoad, H.menu and H.fix. I could have kept per-class helpers and only centralised the resets, but the copies have already drifted: the two items versions count rows differently. One version avoids that. For items I'll count from the adapter, as SurveyJobsTest does. Those two should agree for these plain dialog lists, but I'll keep an eye on the PointEditTest assertion. awaitLoad's condition needs care. It relies on the progress dialog being the latest one shown, so it has to run right after the action that starts a load, before any other dialog opens. county() and the task-choice tests already call it that way.

Once the shared helpers exist, SurveyJobsTest drops its now-unused imports: FileProvider, AlertDialog, View, RoboMenu and ShadowEnvironment. MapScreenTest loses its forgetTheFix hook and the Location aliases, and PointEditTest loses fix and items along with the LocationManager import. rows and remembered stay local, since nothing else uses them.

For verification, the update test must still download, show progress and start the install, now that the storage setup comes only from the base class. The display, task, list and search tests should assert the same items and markers as before. Running the whole suite in different orders is the real check: no test should see a leftover fix, a stale FileProvider root or a blocked EventBus poster left behind by an earlier test.